The world test only confirms that the sand_cactus_field biome carries 10 surface-structure features. Other biomes could lose or gain surface structures unnoticed. The test should require every registered biome to have exactly 10 surface-structure features, so registration gaps show up in any biome.

Right now the test fetches the SURFACE_STRUCTURES list only for "sand_cactus_field" via func_203607_a, asserts its size is 10, and then walks those ConfiguredFeatures to check each structure's enclosing class against the offsets map and the overworld flag. If structures are added per biome, a biome missing one, or getting a duplicate, would pass unnoticed because only that one biome is counted. The count check should not be specific to that one biome.

I'll loop over ForgeRegistries.BIOMES.getValues() and assert 10 surface-structure features for each, placed before the per-structure loop. The single-biome size assertion then repeats that check and can go. The detailed per-feature class check stays on sand_cactus_field only; repeating it for every biome is probably more than needed. It probably assumes every registered biome, vanilla and others, gets the same structures. If a biome is meant to differ, this assertion will flag it, and I'd need to look at it.